The Support model in the health API client carries no data. It has no fields, so a plan's support contact arrives empty, and any two Support objects compare equal and print as an empty class. We need it to hold the plan's support phone number and email address, serialized under the "phone" and "email" keys. Then the app can show members how to reach their plan's support, and the values survive equality checks and logging.

Right now Support is an empty Serializable shell. Its equals returns true for any non-null object of the same class, hashCode is Objects.hash() with no arguments, and toString prints only the class header. Gson therefore drops whatever phone and email the server sends. Other code, such as a UserConfiguration accessor, wants to hand a plan's Support to the UI, and that is pointless while the model discards its contents.

I'll build it the same way as the other generated swagger models like MonthlyBenefitsEligibilityInner, not as a hand-rolled class. That means a private String phone and String email, each with @SerializedName, a fluent setter that returns this, a plain getter and setter, and @ApiModelProperty on the getters, which needs the io.swagger.annotations import. equals, hashCode and toString then need to cover both fields. equals uses Objects.equals, so null fields compare safely. Both fields default to null, because the server may leave either one out. Tests should check that Gson maps the "phone" and "email" keys onto the getters, that missing keys come back as null, that two instances are equal only when both fields match, that equal objects share a hashCode, and that toString includes both values.